The scene creation screen's listener callbacks use parameter names that carry no meaning: paramCharSequence, paramInt1 to paramInt3, paramEditable, paramView and paramInt. In the text watchers you cannot tell which integer is the start, the count or the length of the change without looking up the interface. That makes the name and detail length limits hard to review. The same kind of names appear across the app's listeners and fragments. Please give these parameters the conventional names the platform uses, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

The activity has two anonymous TextWatchers, one on the scene name and one on the detail text. Each snapshots the text in beforeTextChanged into the oldS field. In afterTextChanged it checks the length against 24 for the name and 300 for the detail. If the text is too long, it deletes from oldS.length() to the end and shows a toast from sz_nameLengthLimit or sz_detailLengthLimit. There are also three View click listeners, on logoView, publishLimitView and contentLimitView, and a TopBar listener whose onClick(int) switches on the id and calls finish() for R.id.left. All of these parameters carry unclear generic names. For the integer arguments this hides real meaning.

My plan is to use the names the Android interfaces use. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The two argument lists are not in the same order, so I have to match each method separately rather than paste one list into both. afterTextChanged takes s. View.OnClickListener.onClick takes v. The TopBar callback's int becomes which, because it is the id of the tapped element, and that reads well in the switch. I considered more descriptive names such as editable or clickedView. I chose the platform names because the related changes to SendGiftClickListener, ResultActivity, ManuRecomHolder, SysRecomHolder and the Newest fragments all settle on v for onClick. Keeping to one convention is worth more than wording each name differently.

This is a pure rename, so the body has to read the same afterwards. The truncation logic, the 24 and 300 caps, the toast strings and the oldS field all stay as they are. So does the comment explaining that pasted text is cut back to the old length and not to the cap. The main risk is shadowing. A parameter named s or v could hide a field or an outer local of the same name. The logo click handler builds a nested onFileSelectListener whose own parameters could clash with v. I still need to check those inner signatures and the class's fields before settling on the short names. The local variable length does not clash with any of the new names.

Other places in the project use the same generic names, such as initViews(View paramView) in ScRecommendFrag and ScSelectDynamicTypeFragment and createListView in TrendDetailFragment. Those move to view, listView and similar names in the same sweep, so this file should not be left as the odd one out. Any further listeners in the project that still use paramView or arg0 probably need the same treatment, and that needs a search.

There is no new behaviour to test, so the code compiling and the existing behaviour holding is the real check. A test should confirm three things. Typing past 24 characters in the name field, or past 300 in the detail field, still removes the excess back to the previous length and shows the matching toast. Tapping the logo, publish limit and content limit views still opens their dialogs. The top bar's left button still finishes the activity.